In the transaction history list, a row for an entry with no text details, such as a voice-note-only entry, hides its details line. When that row is reused for an entry that has details, the details stay hidden. Every entry's details should show whenever it has them.

TxnHistoryViewBinder handles the details column this way now: if the details are non-empty, it sets the text on the TextView; otherwise it sets the view to GONE. Views are recycled, so a row that was hidden for an empty entry and then reused for one with details gets its text set but stays GONE. The fix is to set VISIBLE in the non-empty branch, so both branches state visibility explicitly. I do this in the binder rather than inflating fresh rows, because reuse is what the adapter is meant to do. The old comment described the one-sided behaviour, so I replace it.

In historyListsOpensAndDeletes I store REF-1 with empty details, as a voice note only would be, in place of "first details". The test then checks that the second row's details view is GONE. Next it rebinds that same row view for position 0, which is REF-2, through the adapter's getView. Finally it checks that the same TextView is now VISIBLE.